Audio downloads misbehave in three ways. If the main screen is closed while a download runs and then opened again, the new screen shows the progress but a tap on the download button does not reliably cancel it and clear the partial files. If the stored download records cover only one of an audio's three parts, the tap does not fetch all three. And when one audio's download fails and is cleared while a sibling part is still running, that sibling's later failure or progress can leak into the next queued download, whose progress can also exceed its total.

In AudioDownloadMgr, a Task groups three DownloadTasks: taskMusic, taskVoice and taskBkg. Their callbacks flow into the Task's private onDownloadStart, onDownloadUpdated and onDownloadSuccessed, and from there to the AudioDownloadListener. onDownloadUpdated passes getCurrentSize() but forwards the single part's totalSize. So the listener gets the sum over all parts set against one part's total. The downloaded figure can then exceed the total, and a progress label can pass 100%.

The second problem is sibling parts. When one part fails, the Task is cleared and the manager moves on. The other parts of that Task may still be running, though, and their late callbacks can land on whatever is handled next. I want each Task to accept only reports from its own three parts. A small identity check, hasPart, comparing the reporting DownloadTask against taskMusic, taskVoice and taskBkg, is enough. The callbacks probably need to go through it, and I still need to check where the failure path dispatches. Comparing URLs is the other option the code suggests, but identity is stricter. A stale object with the same URL from an earlier attempt should not count either.

The third problem is restoring a Task from the provider's records. The restore builds a Task only when at least one part has a record. It then assigns taskMusic, taskVoice and taskBkg straight from the lookups, so a part without a record stays null and is never downloaded. I plan to call setAudio(audio) on the restored Task first. Setting the audio probably creates fresh parts, and I need to confirm that. Then I keep a looked-up part only where it is not null. That way a part the provider knows resumes, and the missing parts start from the audio's URLs.

Reopening the main screen during a download is more about wiring. The new screen has to attach to the running Task through the view model, and a tap there has to cancel it. Cancelling means the label returns to "音频下载", the icon returns to btn_downloaded_not, and the partial files are removed. The screen and view-model changes live in other files and I need to look at them. The closed screen must also stop following the view models. Otherwise a download finishing later would call into a destroyed activity.

For tests, DownloadTest gets three. reopenedMainCancelsRunningDownload uses the slow socket server on 8765. It waits for a nonzero percentage and destroys the main controller. It then relaunches the app and waits for the new screen to show a percentage. After the tap it asserts the reset label, the not-downloaded icon, and an empty track directory. partialRecordStillDownloadsAll saves a single RUNNING voice record into the default provider, keyed by the MD5 of the URL. It then opens main, checks the icon still reads not-downloaded, taps, and compares all three tracks byte for byte against the served data.

The sibling test is the most delicate. An HttpServer on an ephemeral port returns 404 for a_voice right away. It holds a_bkg on a latch and then returns 404 for it too. b's requests wait on a second latch. All other paths stream 200000 bytes slowly. Two tasks with proxy listeners record event names and each (downloaded, total) pair. The test waits for "a onDownloadFailed", then releases a_bkg and waits for its status to reach STATUS_ERROR. It pauses briefly and then lets b run. The assertions are that b succeeds rather than fails, that some updates are reported, and that every update has downloaded at most equal to total. The finally block releases both latches and stops the server, so a failed run does not hang.